The More_Apps screen and the other activities extend an unclear base class, h_2, and More_Apps handles back through an opaque u.b() call. They should be ordinary AndroidX AppCompat activities whose back press goes through the standard AndroidX back handling, so behaviour is predictable and maintainable.

More_Apps extends h_2, and its onBackPressed calls u.b() and then finish(). I can't tell from this class what h_2 or u really provide, so anyone reading the back path has to guess. The fix is to make More_Apps extend AppCompatActivity and route the back press through getOnBackPressedDispatcher().onBackPressed(). That is the AndroidX replacement for a plain back call, and it keeps any registered back callbacks working. I keep finish() afterwards so the screen still closes however the dispatcher resolves. If no callback is registered, the dispatcher probably falls back to the default handling, which may already finish the activity. A second finish() should be harmless, but I want to confirm that.

The same swap has to happen in every activity that extends h_2: Quotes, Ramayana, Books, privacy, viewBooks, aartiMain, Serial, YtActivity, the video players, VishnuPuran and shribhrma. Each one that calls u.b() should get the dispatcher call instead. Anything these classes used from h_2, including u, needs a check to make sure AppCompatActivity still supplies it. A test should confirm that pressing back on More_Apps closes it exactly once, without a crash, and that the banner ad and the grid still load.